Tapping a received image message in the chat should send its receipt, but any failure that is not an IM-layer exception is not handled at this click. Any failure should be logged without breaking the click, and the receipt should be retried on the next tap.

In the click listener, the receipt call sits in a try block. `listener.msg.setAcked(true)` runs only after that call returns, so a failed receipt leaves the message unacked and the next click tries again. The catch takes only `IMException`. The call probably can fail in other ways too, for example if it is declared to throw a broader checked type or fails at run time. Then the narrow catch either does not compile or lets the error escape the click handler.

I widen the catch to `Exception` and drop the now-unused `IMException` import. I don't add a second catch clause, because one broad catch covers checked and runtime failures alike, and all this path does with any failure is print it. The retry behaviour stays as it is, because the acked flag is still set after the call. A test should make the call throw something other than `IMException` and check three things: the click does not crash, the message stays unacked, and a later successful click marks it acked.